Two problems in the main screen. First, the listener for split install progress (the scanner module download) is registered when the activity is created but never removed. Every recreation of the activity, such as a rotation, leaves an old listener attached that still points at a destroyed activity, which leaks memory and can deliver install updates twice. Second, opening a file from a deep link fails when the link has further query parameters after the file id. The id should be read correctly in that case and not make parsing throw.

Right now splitInstallManager.registerListener is passed the method reference this::onScannerInstallState directly in onCreate, and onDestroy only cleans up appUpdateManager. Nothing ever unregisters the split install listener. I can't simply unregister this::onScannerInstallState in onDestroy, because each evaluation of a method reference probably produces a distinct object. The manager would not recognise it as the registered one. So I'll keep the listener in a final field, scannerInstallListener, initialised once with the method reference. onCreate registers that field, and onDestroy passes the same object to unregisterListener. Since splitInstallManager is assigned in onCreate, I guard the unregister with a null check, mirroring the existing appUpdateManager handling. I put it right after super.onDestroy, next to the other cleanup.

The deep link parsing splits the URI string on "id=" and passes srt[1] to Long.parseLong. If the link looks like ...id=42&foo=bar, then srt[1] is "42&foo=bar" and parseLong throws NumberFormatException. Taking srt[1].split("&")[0] keeps only the value up to the next parameter. Links with only the id behave as before.

This is still fragile. A parameter name ending in "id", such as "fileid=", would also match, and a non-numeric value still throws. Parsing with Uri.getQueryParameter would be cleaner, but I'm keeping the change narrow. Tests should check that an id followed by extra parameters parses to the right number and that a bare id still works. For the listener, they should check that after the activity is destroyed the same listener instance has been unregistered, for example with a mocked SplitInstallManager.